In StartLiveActivity, the field that holds the rationale for the storage permission request is named `liveHelper`. The name suggests a general live-streaming helper, not a permission rationale, so readers can misread what it does. Give it a name that says it is the storage permission rationale. Behaviour must stay exactly the same: the same denied-permission dialog is shown with the same `sd_ration` message.

Right now `initView2` assigns `liveHelper` a `PermissionDeniedDialog` built from `UiUtils.getString(R.string.sd_ration)`. `requestStoragePermission` then passes it to AndPermission's `.rationale(...)` when it asks for `Permission.Group.STORAGE`. Its declared type is `Rationale`, and its only job is to explain a storage request. `liveHelper` says none of that and sounds like some unrelated live helper. I'll call it `storageRationale`, which names both the permission group and the role. I'm not renaming it to match the dialog class, because the field is typed as the `Rationale` interface and its use is what matters.

This is only a rename. The declaration, the assignment in `initView2` and the use in `requestStoragePermission` change together, and the types, construction and call chain stay the same. The field is public, so before I finish I still need to search the project for other references to `liveHelper`, and for reflection or subclass use. Nothing else should need to change. No new test is called for beyond confirming that the build compiles. A manual check should confirm that a storage request still shows the same `sd_ration` rationale dialog, and that granting still calls `restartLiveFlow`.